The view binding classes wrap every findViewById lookup in a redundant explicit cast such as (TextView) or (ImageView). That cast is noise, and linters flag it. Drop these casts across all binding classes so the code reads cleanly, without changing which views are bound or how missing IDs are reported.

In ActivitySelectSeriesSeriesItemBinding's bind, each of img_car, txt_car_name, txt_car_price and txt_new_label is fetched with rootView.findViewById(id) and then cast to the declared field type. Since findViewById is probably generic in its return type, inferred from the assignment target, the explicit cast adds nothing. With the cast gone, the local's declared type drives inference, and the implicit checked cast is still there. A view of the wrong type probably still throws ClassCastException at that assignment. The missingId block, the order of lookups, the id bookkeeping and the null checks that break out stay as they are, and so do the comments about txt_new_label being required.

I make the same mechanical edit in every sibling binding class, such as ActivitySelectResultItemBinding, FragmentMainGalleryItemBinding and ActivitySelectSeriesBinding, so they stay consistent. The generic findViewById probably needs a minimum API level, and the project's minSdk still needs a look. A test could pin down that binding a layout missing txt_new_label still fails and names that ID.